The activation screen always shows "Enter promo code" as its toolbar title, even when users open it from the unregistered start screen to activate the product. That title should appear only in promo-code mode. Plain activation should show an activation title, so users know what the screen is for.

Right now `onCreate` in AbstractActivationInput calls `setToolbarTitle(R.string.TXT_BTN_ENTER_PROMOCODE)` without any condition. Further down, the `show_promo` extra already switches the OK button text and the `top_text` message to the promo-code strings. So the title is the one piece of the promo look that leaks into normal activation. The fix is to make `TXT_BTN_ACTIVATE` the default title and set the promo title inside the existing `hasExtra("show_promo")` branch, next to the button and message changes. I could pick the title with a ternary up front, but keeping everything promo-specific in one branch is easier to read and keeps the three changes together.

A Robolectric test should check both modes. It takes the intent that the start screen launches for activation and checks that the title reads "Activate". It then adds `show_promo` to that intent and checks that the title reads "Enter promo code". The test reads the text from `R.id.toolbar_title`.